The response models, NormalFlowAdData among them, tag their fields with an unclear annotation, w6.c_2, and some use json.JsonName. Neither says plainly to readers or tooling which JSON keys the fields map to. Every response model should use Gson's standard SerializedName annotation with its existing key strings. That keeps deserialization working as it does now and makes the models readable and consistent.

NormalFlowAdData maps thirteen fields through the annotation imported as w6.c_2, with keys like "medium_id", "partner_appid_list" and "version_list". The name c_2 says nothing about its purpose, and the sibling models are split between c_2 and json.JsonName. I want one clear convention, so I am moving every model to com.google.gson.annotations.SerializedName. The key strings, field names and types stay exactly as they are. I keep the change mechanical: I swap the import and the annotation name and leave the doc comment, the nullability, and the untyped versionList (List<Any?>?) alone. Changing types here would be a separate behavior change.

The same swap applies to ForceFlowAdData, ExtAdData, AdData, AdDataX, WidData, DefaultPage and the other response classes. AdDataX's "ad_style" key mapping to adType has to stay intact. Gson is probably what parses these models already, but I should confirm that the parser in use honors SerializedName, and that no code still depends on c_2 or JsonName. A test should deserialize a sample JSON payload into NormalFlowAdData and check that each snake_case key lands in its camelCase field and that absent keys come back null.